The partner menu has three count screens: "Hub Count", "Non-milk Hub Count" and "CEE Product Count". Nothing checks them against the test backend. These screens tell a hub partner how many packets of each product to prepare today and what each delivery person carries. A wrong total, or totals that include another hub's customers, leads straight to short or surplus stock on the route. The screens should show correct per-product totals for the partner's own hub only. The CEE screen should list only this hub's delivery people and expand each one into their products and quantities.

The hub test class already drives the partner menu against the backend. It uses helpers I can reuse: openPartnerMenu picks the milk or non-milk partner row, partnerTile opens a tile by its label and returns the started activity, and rows and row read a RecyclerView's text. The most recent scenario ends with the basket list, where Suresh has no basket. The three count tiles are reachable from PartnerMenuActivity, but no scenario exercises them. So I cannot tell whether their totals come out right with the fixture data, or whether they stay inside the hub.

The fixture gives the milk hub three Toned Milk orders of 2, 1 and 1 packets and one Full Cream order of 1. It also gives a second hub its own customer. So Hub Count should show "Nandini-Toned Milk 500 ml" as 4 and "Nandini-Full Cream Milk 1 L" as 1, and nothing else. I want an exact size check of 2 on top of the contains checks. Without it, a screen that also summed the second hub's orders, or that listed one row per order instead of one per product, would still pass. The non-milk partner gets the same treatment for the slot's top-ups: Brown Bread 400 g at 2 and Tender Coconut at 1, again exactly two rows.

Both hub count screens render the same row layout, with the product name in price_frequency_textview1 and the quantity in price_frequency_textview3. A small helper that joins those two into "name=quantity" strings keeps the assertions readable and makes a failure message show the whole list. The list fills asynchronously, so I wait until the adapter is set before reading it. The helper calls rows first, probably so that the RecyclerView gets laid out and its children exist before I index them.

The CEE screen is harder. Its outer list, ceeDetails, should contain Suresh B and not Anil R. Anil is probably the other hub's delivery person, so this is the hub-scoping check for that screen. Tapping Suresh's thumbnail_view expands a nested productDetails RecyclerView. That nested list loads and lays out on its own, after the outer row has already been measured. I therefore have to wait until a product name appears in the row text. Only then do I check that the nested list is VISIBLE and read its children. The nested rows put the quantity in price_frequency_textview2, not textview3, so the CEE check cannot reuse the count helper. The fixture says Suresh delivers Priya's 2 Toned Milk and Rahul's 1 Full Cream, so I expect "Toned Milk 500 ml=2" and "Full Cream Milk 1 L=1". I leave out a size check there, since which other products Suresh might carry depends on the route assignment.

A nested list that never lays out would make this test hang, and failures there are hard to read. While getting it working I may need to print the nested list's adapter, child count and height from inside the wait. What the wait should finally test, though, is just that the product name shows up.

Other parts of the project probably change too. The count activities, or the backend they call, may need to return hub-filtered, per-product totals rather than raw orders. The CEE expansion has to fetch and show that person's products. I still need to check how each screen gets its data and whether the fixture's second hub is wired to the CEE I expect to be excluded.